The survey response service serializes answers through one-letter Gson calls (a, b) whose meaning is unclear. They do not read as Gson's public API, so the service is hard to follow and may not build against the library. Request bodies should be produced through Gson's normal, readable calls. The item id must still be left out of the body when there is no comment, and kept when there is one.

The service has four submit paths. The two without a comment build Gson from createGsonBuilder, attach an ItemIdExclusionStrategy and serialize the response, so the item id field is left out of the body. The two with a comment put the comment into the item id and serialize with plain createGson(). All of this goes through calls named a and b, and b stands for two different operations. As I read the chain, a registers the exclusion strategy, the first b builds the Gson, and the second b serializes. I'm mapping them to setExclusionStrategies, create and toJson. I'm not adding a shared helper, because the other services use the same createGson().toJson shape. Keeping each call site as it is leaves the behaviour easy to compare with what it does now.

The main risk is the order of the builder calls. The exclusion strategy has to be set before create(), or the item id would leak into the no-comment bodies. The same one-letter calls probably appear in other services such as PollApiService, OfferService and NotificationService, and they need the same fix. PollApiService also creates ApiRequestBuilder with a bare diamond, which should get explicit type arguments. A test should serialize a response with and without a comment and check that the item id is absent in the first body and present in the second.